The store picker popup on the booking tab misbehaves in two ways. If the user opens it, scrolls to load more stores, closes it and opens it again, paging does not start over. The next "load more" asks for the wrong offset or decides there is nothing left, so later stores can go missing. Also, if the user leaves the screen before a store or booking request comes back, the late reply tries to update a fragment that is no longer attached, and the app can crash. Reopening the picker should always page from the first page, and late replies should be ignored.

The store popup keeps its pagination in the fragment field `page`, but opening the popup calls `mendianList(0,10,…)` without resetting it. After one session of scrolling, `page` still holds the old value, so the scroll listener's next offset is computed from that stale page. In the listener, `page++` also runs before the `offset < total` check. Every scroll to the bottom past the end bumps `page` even when nothing is requested, so it drifts further. A failed `addmendianList` request likewise leaves `page` advanced past what was actually loaded.

I'll set `page = 0` right before the first `mendianList` call when the popup is built. In the scroll handler I'll compute the candidate offset as `(page + 1) * 10` and increment `page` only inside the `offset < total` branch, so the counter moves only when a request is really made. In the paging request's `onPostFailure`, I'll decrement `page` so the same page can be retried. Fixing only the reset would still leave the drift at the bottom, so both changes are needed.

The network callbacks convert the response and touch views, and one of them calls `getActivity().getLayoutInflater()`, which fails once the fragment is detached. A guard `if (!isAdded()) return;` at the top of each `onPostSuccess` drops late replies. That is simpler than cancelling requests, which I'm not sure the HTTP helper supports. The failure callbacks that don't touch UI can stay as they are.

Tests should cover two cases. First, with twelve stores (two pages), opening the popup twice each reaches twelve items. Second, a MainActivity destroyed while the store request is still held back doesn't crash, and a fresh one still shows the first store's name.